In AppComponent, the field and local variable holding the Interceptor provider are named after the OkHttp client, but they produce an interceptor that goes into the client. The name is misleading next to the real client provider and the logging interceptor provider, and it makes the wiring harder to follow. The names should say what the provider actually yields: the signing interceptor. The rename should not change how anything is built or in what order.

Right now AppComponent keeps a field okHttpClientProvider typed Provider<Interceptor>. It is built from ContextSpUtilsFactory using appModule, applicationProvider and spUtilsProvider, wrapped in i.b.b unless it already is one, and then handed to OkHttpClientFactory along with loggingInterceptorProvider. The actual client provider is okHttpProvider, a Provider<c0>. So there are two "okhttp"-sounding providers, and the one called a client is really an interceptor. That is the confusion I want gone. What i.b.b and c0 stand for is unclear from their names; I leave them alone.

I'll rename the field to signatureInterceptorProvider and the local to signatureInterceptorFactory. That fits the sibling pair loggingInterceptorProvider and loggingInterceptorFactory, and "signature" is probably the interceptor's role, given that it is built from context and prefs. I could rename ContextSpUtilsFactory too, but it may be used elsewhere, so I keep this change to this class. The comment above the factory already says its output feeds OkHttpClientFactory, which remains true, so it can stay. Construction order, the i.b.b wrapping, and the arguments to OkHttpClientFactory stay as they are. Only the name of the argument changes.

Because the field is public, I need to search the project for any other reference to okHttpClientProvider on AppComponent before renaming it. There is nothing new to test. The existing graph should still build, and OkHttpClientFactory should still get the same interceptor provider, so a compile and a smoke request are enough.